The fixed-arity displayMessage overloads in Log, which take one to four message parameters, each build a throwaway local array named aobj before forwarding to the array-taking overload. The extra local and its odd name add clutter to four near-identical methods. I want them tidied into a more direct form without any change to what callers see or get.

Today each of the four overloads declares a local Object[] called aobj from its own parameters, parm1 up to at most parm4, then calls Log.displayMessage with classname, method, message, key and that array. The local is only used once. It adds a line per method and has an unclear name that tells a reader nothing. Passing an inline new Object[] { ... } expression in the forwarding call does the same thing more directly. Overload resolution does not change, because the argument type is still Object[], so the same array-taking displayMessage overload is chosen.

I am not switching to varargs, even though the overload set invites it. Doing so would change the public signatures and might clash with the existing Object[] overload, which should probably be checked before anyone tries. Null parameters still go into the array unchanged, and so does the order of parameters, so behaviour is identical. A test only needs to confirm that each overload passes its parameters in order to the array-based overload.